The rollback-on-failure check, "if the transaction is still active, roll it back", is copied into every catch block of JCrud's persist, merge and remove paths and into JRelatorioUsuariosDao. It should live in one shared place so all DAOs clean up a failed transaction the same way and the next transaction can start.

Today each write method in JCrud begins a transaction, does its work and commits. On a RuntimeException it checks em.getTransaction().isActive(), rolls back if so, and rethrows. The subclass JRelatorioUsuariosDao repeats the same line in two catch blocks that catch Exception. Without that rollback, a failed operation leaves the EntityManager's transaction open, and the next begin on it would probably fail. The logic is correct, but it is duplicated, so a future fix could easily miss one copy.

I'll move it into a protected static helper on JCrud, called desfazer(EntityManager), which subclasses can call directly. It keeps the isActive guard, so calling it after the transaction has already ended or rolled back does nothing. Each caller keeps its own follow-up: JCrud still rethrows, one subclass method prints the stack trace, and the other sets alterar to false. Behaviour stays the same, so existing tests should still pass, and a test could confirm that a failed write leaves no active transaction.